Several callbacks and local variables in the app's UI code have meaningless names. Examples are arg1, arg2 and arg3 in a grid click handler, and tmp and l in a page view builder. They make the tag toggling and page setup code hard to read. These should get descriptive names, with behaviour unchanged.

In EditDocumentDialog, the tag grid's onItemClick still uses placeholder parameter names: arg1 for the clicked cell view, arg2 for the position and arg3 for the id. The body reads the cell's Tag through arg1.getTag() and then toggles it against the adapter's currently selected tags. A reader has to know the AdapterView callback signature to follow that. I am renaming the parameters to view, position and id, which match the convention MainActivity's handler already mostly uses, and pointing the getTag call at view. The first parameter stays gridView because the body casts it under that name. This is a pure rename, so the contains and remove logic, which depends on Tag's equals, stays as it is.

The same cleanup goes elsewhere too. In MainActivity the handler's first parameter becomes parent, and numberOfDocuments becomes linkedDocuments, since it holds a list and not a count. In PageCanvasAdapter, tmp becomes pageCanvas and l becomes pageView. The existing behaviour tests should pass unchanged, which confirms that nothing but names moved.